The "follow the next started screen" test helper exists twice, once in the account test steps and once in the launch steps. Account tests reach into one copy and launch flows into the other. I want a single shared version that every UI test uses. I also want to drop the account steps' reflective keystore setup and its per-class calls, so the helpers stay small and don't drift apart.

Today AccountSteps.follow and Start.follow do the same thing. Each takes the intent from TestApp.nextStarted, asserts that the component class name matches the expected type, and builds that activity through setup(). The settings, billing, fingerprint, MFA and wifi-modem tests all call the AccountSteps copy. Start.home calls its own. Both already depend on TestApp.nextStarted, so TestApp is the natural home for one follow. Keeping it in AccountSteps would make launch code depend on account steps, which points the wrong way. Once it moves, AccountSteps no longer needs assertEquals, and accountTab has to call TestApp.follow. Start's own import of assertEquals probably becomes unused too and needs a look.

AccountSteps.deviceKeyStore reflectively calls install on android.security.keystore2.AndroidKeyStoreProvider, and three test classes call it in their @BeforeClass. I'm removing both the helper and those calls. I still need to check whether anything in the code under test expects that provider. The fingerprint test in particular deals with encrypted saved data and is worth checking. The existing tests are the check here: every screen hop should still land on the asserted activity class, and the fingerprint and settings flows should pass without the keystore step.